The string-formatting helper that applies a custom typeface takes a nullable typeface and a bold flag. That makes it unclear what the helper is for, and a null typeface quietly yields plain size-only text. The helper should always take a typeface and only apply size and font.

Right now `String.format(sizeProportion, typeface, isBold)` delegates to the wider overload `format(sizeProportion, null, null, isBold)`. It then adds a `CustomTypefaceSpan` over the whole text only when `typeface` is non-null. A null typeface therefore gives the same result as the size-only formatting. The bold flag only duplicates what the wider overload already offers. I want this helper to mean one thing: size (when given) plus a font. So I make `typeface` non-null, which removes the null check, and I drop `isBold`. The delegation becomes `format(sizeProportion)`. I need to check which overload that call resolves to. It is probably the wider one with default arguments. It must not recurse into this helper.

Any caller that passes null or `isBold = true` will stop compiling, so those call sites still need a look. A test should confirm that the typeface span covers offsets 0 to length with `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also confirm that the size span is still present when a proportion is given, and that no bold style is applied.